The upload, recording and spot-edit screens all drive their views through a shared view-holder helper whose methods have opaque one-letter names. Calls like `a(id, …)`, `b(id, …)` and `c(id, …)` give no hint of whether they set text, fetch a view, toggle visibility, swap an image or attach a click handler. That makes these activities hard to read and easy to misuse. I want every call site to say plainly what it does to the view, with each screen behaving exactly as it does today. This matters because these screens are still being maintained and reviewed.

In this edit activity, the helper is used in a handful of places. At setup it fills `tv_title` with `getEditTitle()`, looks up the `et_desc` EditText, and writes the spot's local name and point name into `tv_name` and `tv_spot_name`. `initListener` fetches the toolbar for its navigation click and attaches click handlers to `rl_next` and `rl_img_select`. It also hands the description EditText to `TextChangeObservables`. `updateLengthTip` writes the "length/max" string into `tv_max_tip`. The image-pick result loads the chosen file into `iv_spot_img` and hides `ll_add_pic` whenever `coverPath` is non-empty. Each of these goes through `a`, `c` or a two-argument `c`, so the reader has to keep a private mapping in their head.

The root problem is that one letter covers several operations, and only the argument types tell them apart. `a(id, text)` sets text, while `a(id, listener)` attaches a click listener. `c(id)` returns a view, while `c(id, false)` changes visibility. Elsewhere `b(id, bool)` also toggles visibility, and `b(id, resId)` sets an image. I am replacing these with `setText`, `setOnClickListener`, `getView`, `setVisible` and `setImageResource`, one intent per name. I am not adding comments beside the old calls, because they would drift. Wrapping the helper in another layer would leave the opaque names in place underneath.

The risky part is that two different letters, `b` and `c`, both took an `(int, boolean)` form, and both become `setVisible`. Before renaming, I still need to confirm that the two really did the same thing, for example both choosing between VISIBLE and GONE rather than one using INVISIBLE. If they differ, the `ll_add_pic` placeholder here or the uploaded-list label in the upload screen could change layout. Overload resolution also needs care. `setText` must still accept both a CharSequence and a string resource id, since the recording screen passes `R.string.txt_audio_submit`. The lambda passed to `setOnClickListener` must resolve to the click-listener type without ambiguity.

This is a cross-cutting rename, so the helper's declarations and every activity that calls the old letters must move together. That includes the upload list, the recording screens and the abstract bases. Otherwise the build breaks. The project-wide search should come up empty for the one-letter helper calls afterwards. Call sites on unrelated objects keep their names, such as the player callback `b()` or `e_2.c(...)`. The logic in this activity stays the same: the `checkLength` filter, the `coverPath` condition and the `file://` prefix are untouched.

Compiling proves most of the mapping, but not the visibility semantics. A test should open the edit screen with a spot bean and details, then check that the title, name and spot name texts are filled. Typing into the description should update `tv_max_tip` to the "length/max" form. Returning an image selection should show the picture and hide `ll_add_pic` the same way it did before.